NewsFeedViewModel calls coroutine launching and null checking through opaque helpers like eo.a_2.q0 and eo.a_2.w. Those calls use magic positional arguments such as 0 and 2, so readers cannot tell what they do. The file should call the standard Kotlin runtime and coroutine APIs directly, with the same behavior, so the code is readable and maintainable.

In the constructor, the IO dispatcher's null check goes through eo.a_2.w(ioDispatcher, "ioDispatcher"). In fetchUserProfile, eo.a_2.q0(viewModelScope, this.ioDispatcher, 0, accountCreationFlow, 2) starts the AccountCreationFlow. The helper names say nothing. The trailing 2 looks like a default-argument mask, and the 0 is probably a start-mode ordinal. I map the null check to Intrinsics.checkNotNullParameter. I make the launch an explicit BuildersKt.launch with the scope, this.ioDispatcher, CoroutineStart.DEFAULT and the block, and add the three imports.

Passing the dispatcher explicitly matters here. Call sites that use mask 3 leave the context at its default, and those become EmptyCoroutineContext.INSTANCE. This one supplies the dispatcher, so it must keep it, or the profile fetch would leave IO. I leave ab.b_2.y0 as it is for now, because its meaning is less certain. The same substitution is needed in the collector, the click handler and the repayment and dashboard code, so the idioms stay consistent across files. A test should confirm that fetchUserProfile still runs AccountCreationFlow on the IO dispatcher, and that the constructor check still fires with the name "ioDispatcher".